The back end's session facade is missing several operations that the remote client needs. Today a client cannot look up a responder by its Service Center ticket number or an event by its OpenView message id. It cannot list the events of a time window filtered by group, by application or by both, with or without paging by row offset. It cannot read or flip the on/off switches for Service Center and Alarmpoint, list the suppression rules that ask for a notification, list the active storms, or annotate and acknowledge an OpenView message. Without these, the client has to reach around the facade.

The session facade bean is the single entry point the remote client goes through. Each public method here is a thin call into the private ORM layer, `_orm`, or into JMS. It already covers service center tickets, events by group with page-number paging, and other operations, but it does not cover what the client now forwards. The client's facade looks up the remote home and calls the remote interface method by method. Every operation it wants therefore has to exist on the bean, and probably on the remote interface as well, which I still need to check and extend.

For the lookups I delegate to new ORM methods. The Responder and events tables have no finder on ticket number or message id, so the ORM scans all rows and returns the first match or null. That is linear, but adding finders to the tables is a bigger change than these rare lookups justify. The event-window queries come in three flavours: by group, by application, and by both. Rather than ask the ORM for three queries, I pass group and application to one `findAllEventsBetweenTimes`, with null meaning "don't filter". A null group uses the all-groups window query, and a null application keeps every row.

The paginated variants take a row offset and a count, not the page number the existing ORM `page` helper expects. I don't want a second paging routine, so a private `rows` helper slices the full list from the offset and hands the tail to `OrmFacade.page` with `max_rows` as the page size and page 1. The offset is clamped into range: a negative one starts at 0, and one past the end gives an empty tail instead of throwing. What `max_rows` of zero or below does depends on `page`, which probably deserves a look. The doc comment should say rows counted from 0 starting at `first_row`.

The Service Center and Alarmpoint switches are stored as EebProperty rows, keyed by the existing `PROPERTY_SERVICECENTER_ACTIVE` and `PROPERTY_ALARMPOINT_ACTIVE` names. Setting writes a fresh property with the boolean as a string through `addOrUpdateEebProperty`. Reading treats a missing row as off, and `Boolean.parseBoolean` turns a null or odd value into false too. Defaulting to off seems right: an unconfigured installation should not start opening tickets or paging people.

Suppression notifications are the rules whose notification flag is set; the ORM filters those. Active storms go straight through to the ORM's `getAllActiveStorms`, which I still need to confirm exists with that name. Acknowledging an OpenView event belongs with the business modules, which already know how to talk back to OpenView. So the bean calls a static `acknowledgeOpenviewMessage` on `AbstractBussModule`, which needs to annotate first and then acknowledge, and return whether it worked. The bean needs the import for that class.

Tests should pin several things down:
- The ticket-number and message-id lookups return the matching row, or null when nothing matches.
- The event filters give the right subsets for group only, application only, and both.
- Pagination returns the slice starting at `first_row`, an empty list past the end, and the list from row 0 for a negative offset.
- An unset switch reads false, and a set-then-get round trip returns the value written, for both properties.